When the kiosk refreshes and returns fewer editions than before, the page-dot header breaks if a later dot was selected. An example is picking the fourth dot and then shrinking to two. The header should show exactly as many dots as there are editions and keep working after the refresh.

The kiosk header uses a HeaderPageControl that holds one dot per edition, with setSelected to mark the current one and setSize to rebuild the set. After a refresh with fewer editions, the selected index can point past the new end. The rebuild probably still tries to highlight or reach the child at that old position, so it either fails or leaves the wrong number of children. I want setSize to clamp the selection, or reset it, whenever it falls outside the new size. That seems better than asking each caller to reset the selection first, because every refresh path would have to remember to do it.

The edge cases are a selection exactly at the old last index, and shrinking to a size smaller than the selection. A shrink to zero should probably be handled as well. The KioskTest check is simple. After the existing assertion that the pager holds 4 editions, the test selects index 3, calls setSize(2), and expects exactly 2 children with no exception.